The spot detail sheet no longer builds cleanly under the project's stricter compiler and typing. Its `when` statements over app events, map events and detail targets only cover the cases the sheet cares about, and non-exhaustive statements over sealed types are now rejected. The lists of detail rows are also declared as holding nullable items, although nothing ever puts a null in them. The sheet should compile without errors or noise and behave exactly as it does today. It should react to the same events and show the same rows, while unrelated events are still ignored.

Right now `SpotDetailFragment` switches on `AppEvent`, `SpotDetailTarget` and `MapEvent` with `when` statements that name only the subtypes it reacts to. For example, `MapLoaded` calls `mapDidLoad()`, `CongestionLoaded` calls `reloadData()`, `UserSpotRemoved` calls `dismiss()`, and a location target reloads location data. There is one more such `when` near the handler that ends in `presentUserSpotEdit(userSpot)`. These all compiled while a non-exhaustive `when` statement over a sealed type was only a warning. The compiler setup the project is moving to probably treats it as an error, so each of these blocks now fails to build.

I could list every remaining subtype explicitly, which would make the compiler flag any new event. But these event hierarchies are app-wide and mostly unrelated to this sheet. Enumerating all of them in four places would couple the fragment to every event anyone adds, and each entry would just be an empty branch. An `else -> {}` branch says what the code already means: anything not named is ignored. The cost is that a new event this sheet should handle will compile silently. I accept that, because the old behavior was the same.

The other cleanup is the element type of `detailItems`. In the spot, user-spot and location builders it is `mutableListOf<SpotDetailItem?>()`, yet every `add` passes a concrete `SpotDetailItem`. The rest of the codebase is moving toward precise generic types, as the typed API response parsing elsewhere shows. So I want these lists to be `mutableListOf<SpotDetailItem>()`. That only compiles if `SpotDetailAdapter` accepts a non-null list, or a supertype of one. I still need to look at its constructor and at any code that inspects items for null. If it declares `List<SpotDetailItem?>`, passing a `MutableList<SpotDetailItem>` is still fine for a read-only `List` parameter. If it takes a `MutableList<SpotDetailItem?>`, the adapter has to change too.

Behavior should be identical, so the tests should fix that. Posting `CongestionLoaded` reloads the data, `UserSpotRemoved` dismisses the sheet, and a location target shows the location title or the localized fallback label. Events the sheet ignores, such as `CurrentLocationChanged` or any subtype it does not list, should be no-ops and should not crash. For each target kind, the adapter should get the same rows as before, starting with the action row.